Rhyme lookups fail or come back wrong for words that aren't plain ASCII letters. Words containing spaces, accents or other special characters are sent to the rhyme service as typed, which yields malformed request URLs. Responses that contain non-ASCII text can also come back garbled. Words with accents or punctuation should be looked up correctly and their rhymes shown intact. The connection to the service should also be closed reliably even when reading fails.

Right now fetchRhymes appends the raw word straight onto serviceURL. A word with a space, an ampersand or an accented letter therefore produces a broken or misinterpreted query. The fix is to URL-encode the word with URLEncoder as UTF-8 before appending it. The comment about the string resource ending where the query word belongs still holds. The encoding call declares UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. Note that URLEncoder turns spaces into "+", which is fine for a query parameter. I'm assuming the service URL ends inside a query string. That probably needs a check against the resource value.

getUrlContents has two more problems. It reads 1024-byte chunks and turns each one into a String with the platform default charset. That both uses the wrong charset and can split a multi-byte UTF-8 character across chunk boundaries, which corrupts it. I'll wrap the stream in an InputStreamReader with UTF-8 and read chars into the buffer. The decoder then handles boundaries, and the charset no longer depends on the device. The second problem is that is.close() runs only if reading succeeds, so I'll move it into a finally. A test should request a word with a space and an accented character and check the encoded URL. It should also feed a UTF-8 body with multi-byte characters at a 1024-byte boundary and check that it decodes intact.